When a party code is on the clipboard, the party pop-up opens but never shows the party's picture or link. After the user closes it, the home config's pop-up never follows, so the pop-up chain stalls. The party pop-up should show the party's image and link, and closing it should lead on to the next pop-up.

Right now PwdPopHandler.showDialog builds a fresh CommonPartyDialogActivity with a constructor and puts its DefaultLifecycleObserver on that object's lifecycle. That instance is never the one the system creates from the startActivity intent. Its onDestroy never fires, so onComplete never runs and the next handler never shows. The intent also carries nothing from the entity. AdAndActivityPopHandler has the same flaw with CommonImgDialogActivity. UpdatePopHandler already solves the problem inline by registering ActivityLifecycleCallbacks and attaching on the first UpdateVerDialogActivity it sees.

I'm lifting that into a protected whenCreated on BasePopHandler. All three handlers then attach to the real started screen, and I don't copy the callback boilerplate twice more. The callback unregisters itself on the first match, so it fires once only. I'll pass entity?.imageUrl and entity?.link as extras. The test should start the party pop-up from the recorded intent and check that the imageUrl extra ends with party.png. It should then destroy the pop-up and expect CommonImgDialogActivity to start next.